The trilobite entity's hook methods compute block coordinates i, j and k and a self-reference entityIn that nothing ever reads. The always-true player check also goes through a redundant retval variable. This dead code clutters the class and likely triggers unused-variable warnings. The class should be tidied so that each hook holds only what it actually does, with behaviour unchanged.

In func_70077_a, func_70069_a, onCriticalHit and onKillEntity, the code casts field_70165_t, field_70163_u and field_70161_v to ints, and several of them also assign this to entityIn. None of those values is used afterwards. The only real work in any of these methods is the super.func_70069_a(par1) call in the fall hook. func_70085_c sets retval to true, computes the unused coordinates, and returns retval. The item classes for the syringe, blank omega and blank DNA have the same leftover partialTicks and coordinate locals, the trilobite egg has an unused par4 local, and those are being cleaned up alongside this.

The casts and assignments have no side effects, so I can delete them outright. I won't turn them into comments or wrap them in a helper for later use. I'll keep the empty hook bodies, because removing the methods themselves could change overriding or dispatch, and that needs a separate look. func_70085_c becomes a plain return true, and the fall hook keeps its super call. There is nothing new to test. A check can confirm that func_70085_c still returns true for any player and that fall handling still reaches the superclass.